Relative date labels mix up days from different years. A date that falls on the same day of the year as today, but in another year, is shown as "today". Anything one day away across years can likewise show as tomorrow or yesterday. Only real calendar days should get the relative wording. Other dates should show their full date. This matters because the wrong labels mislead viewers about when content aired.

Right now formatRelativeDate compares only DAY_OF_YEAR of the Stockholm calendars: today, tomorrow and yesterday, then a two-days-back threshold. The year is ignored, so a date four years ago on the same day of the year matches the "today" branch. The >= comparison against two days back is also wrong across a year boundary. I'll fold YEAR into the comparison with a small helper that builds an ordered integer key, year times 1000 plus day of year. Day of year never exceeds 366, so the key keeps equality and ordering. That is simpler than comparing two fields in every branch, and it keeps the >= branch meaningful. The doc comment should say that the whole calendar day is compared.

Because the shifted calendars use add() with DAY_OF_YEAR, they roll into the next or previous year, and the key handles that correctly. For the test, I'll take the Stockholm calendar, move it back four years, and assert the result is the uppercased full date rather than the today text. It goes alongside the existing month-ago case.